Each greenDAO DAO class for our beans (LineRoomCause, BaseDic, CommonUnitBean, the room-inspection and rectify beans, and others) writes out its column bindings twice. One copy is for the Android SQLiteStatement path and one is for the generic DatabaseStatement path. The two copies can drift whenever a column is added or renamed, and the files are long and hard to review. We want one source of truth for how an entity's fields are bound, with unchanged behaviour.

Today the bindValues(SQLiteStatement, LineRoomCause) override clears the bindings itself. It then binds dbId as a long at index 1 and id, name, code, sort, causeId and dictId as strings at indices 2 through 7, skipping each one that is null. The class also imports DatabaseStatement, so it probably has a matching bindValues overload for that interface that does the same work. I want the SQLiteStatement overload to wrap the raw statement in StandardDatabaseStatement and delegate to that overload. Then there is one place that maps getters to column indices. I prefer this over keeping the duplication in sync by hand, or over collapsing the other way, because the DatabaseStatement variant is the general one greenDAO uses with any Database implementation.

I still need to confirm that the DatabaseStatement overload calls clearBindings. I also need to confirm it uses the same indices and null checks as the block I'm dropping, including non-nullable fields such as isComplete, which InspectionRoomBeanDao binds with bindLong. If it does, behaviour stays identical. The same edit applies to BaseDicDao, CommonUnitBeanDao, InspectionRoomBeanDao, RectifyRoomBeanDao and the other DAOs, each needing the new import. A test should insert and reload entities that have some null fields through the SQLiteStatement path. It should check that every column round-trips and that the nulls stay null.